The locale attribute on the navigation fragment is meant to fall back to US English when its value can't be parsed, but a malformed value never reaches that fallback. Invalid locale strings should be rejected so the US English default actually applies.

Right now NavigationFragment reads the fourth entry of the typed array and wraps `Locale(localeValue)` in `runCatching { … }.toEither()`. The `when` maps `Either.Left` to `Locale.US` and `Either.Right` to `result.rightValue`. The trouble is that the `Locale(String)` constructor does not validate anything, so garbage input just produces a Locale carrying that garbage as its language. The `Left` branch is effectively dead, and the comment even admits it. The documented "unparsable falls back to US English" behaviour never happens.

I'll build the locale with `Locale.Builder().setLanguageTag(localeValue).build()`. `setLanguageTag` throws on an ill-formed BCP 47 tag, so `runCatching` turns that into a `Left` and the fallback works. I'll keep the Either plumbing and the `when` as they are and update the comment to match. This changes the accepted format. Values must now be hyphenated language tags, so underscore forms like "en_US" will probably fall back to US English. The existing attribute values still need a look. A test should check that a well-formed tag such as "fr-CA" keeps its language and region, and that a malformed string yields Locale.US.